Several test classes now carry copies of the same setup code. NotificationsTest and CatalogueTest each keep a private helper that lays a list or grid out and fakes a touch scroll so it pages. The two copies differ only in the height they use. MediaDetailsTest (twice) and PlacesTest each build the seed's event 31 info screen by hand, the way the event tab's Open button does, and then wait for its rows. I want each of these procedures written once in the shared test base class. The existing tests should then use that shared code, so the behaviour stays the same and later tests can reuse it without copying.

The two private scrollToEnd helpers do the same work. Each measures the view at a width of 480 and an exact height, lays it out, reads its mOnScrollListener through ReflectionHelpers, and reports SCROLL_STATE_TOUCH_SCROLL to it. The Notifications list uses a height of 2400 and the catalogue grid uses 20000. Both ListView and GridView extend AbsListView, and the listener sits on AbsListView. A single protected static helper in AppTest that takes an AbsListView therefore covers both. I will make the height a parameter rather than choose one value, because the grid probably needs its larger height to lay out enough cells. Each call site passes its old number, so neither test changes what it exercises.

The event info setup is copied in three places with small differences. PlacesTest calls login first and uses the intent() helper. anEventsImageOpensTheFullImage calls login too. The attendance test in MediaDetailsTest sets the name from a local event and, in the part I am replacing, does not call login. The shared openEventInfo will log in, build an Event with id "31" and name "Regional meeting", start EventInfoModal with it, and wait until the listView adapter has at least one row. The attendance test does not appear to call login itself before this point, so the extra login inside openEventInfo could matter there. I still need to check that the test does not log in earlier and that logging in at this point is harmless. I also need to check that its local event's name is "Regional meeting", since the shared helper fixes the name. I will build the intent directly with RuntimeEnvironment.getApplication() so AppTest does not depend on intent().

After the move, the tests have leftover imports. NotificationsTest and CatalogueTest no longer need AbsListView. NotificationsTest no longer needs ReflectionHelpers, but CatalogueTest still does for mBottomLoader. MediaDetailsTest no longer needs Event or objects.Field, and PlacesTest no longer needs Event. AppTest gains the View, AbsListView, ReflectionHelpers, EventInfoModal and Event imports.

No new test is needed. The existing paging tests, attendance test, image test and address test already cover both helpers. They should pass unchanged, with the same row counts, and that shows the move kept the behaviour.